Image loading currently blocks the game while bundles are read, and the call sites name the loading routine in different ways. Assets should instead load on a background thread in two stages: first what the title, the menus and the level view's setup need, then the assets of one mission. The level view must keep loading its help hints and the frames for the bomb, groan and knife enemies exactly as before, with the same bundles and frame counts, through the one shared frame-loading entry point.

LevelView calls loader.loadSet in four places. It loads five hint images from "help.c". It loads three frames for enemy kind 9, five for kind 4 and three for kind 13, each from "e" plus the kind plus ".c", always starting at index 0. Each enemy array is then copied with MediaUtil.copyImage(…, 2) into a split variant. The new staged background loader reads its bundles through ImageLoader2's loadFrames with the same shape of arguments (array, bundle name, start, count). So the routine that LevelView knows as loadSet now goes by loadFrames, and LevelView has to follow or it will not compile. I still need to confirm that LevelView's loader is an ImageLoader2 or something with the same method.

I could keep loadSet as a thin alias that forwards to loadFrames and leave LevelView alone. But two names for the same job invite drift, and every extra method costs space in a small handset build. A plain rename at each call site keeps one entry point. The arguments stay exactly the same, so the frame counts and the arrays sized to match them stay in step. The copyImage loops keep indexing within bounds. I also need to search the rest of the project for any remaining loadSet callers.

For verification, the build has to succeed with no loadSet references left. A check should confirm that constructing LevelView still fills all five hintImages and the three, five and three enemy frames with non-null images. It should also confirm that the split copies are produced from those frames. Then the enemyAnims vector ends up with the same layers as before.